The order tests have two ways to click a view by its id name: click(String) and a separate clickId helper. clickId exists only because click(String) does not reach views inside a BasePopup's content. Tests should use one by-id click that works everywhere, pay popups included.

clickId in OrdersTestBase resolves the id, walks Screen.windows() from newest to oldest, and clicks the first shown view whose id matches. If none matches, it fails with the screen text. Its comment explains why it exists: findViewById does not enter BasePopup's content, which is a separate root namespace, so click(String) misses the pay-channel rows and the pay button. The cause is that gap in the by-id lookup. A second helper only works around it, and every test author has to remember which one to pick.

I'd rather make click(String) do the same newest-window search over the shown views, then delete clickId and switch the callers: cl_pay_ali, cl_pay_weichat and btn_pay in the air-order and order-details tests, and iv_item_comment_delete in CommentTest. I still need to check that click(String)'s lookup gives the same newest-window preference, so an id that exists in both the activity and the popup lands on the popup. The existing pay tests pin this down. The Alipay path must still reach "支付成功", and WeChat must still record "wechat" as the lastPrepay channel.